The private helpers in the favorites list screen have names that say nothing true about what they do. The one that shows and starts the loading animation reads like a boolean check (isEnabled). The one that builds the adapter is called isAllowed, and the one that binds the title bar, loading view, reminder view and list is called getDefaultCode. Anyone reading onCreate or the refresh path is misled. These helpers should be renamed to describe their behavior, in line with the praise list screen, which shares the same helper layout. Behavior must not change.

In this activity, isEnabled() returns nothing and checks no permission. If loadingView is not VISIBLE, it makes it visible and calls start(). The doc comment above it already says the animation starts only on a visibility change. isAllowed() creates the FavoriteAdapter, and getDefaultCode() looks up titleView, loadingView, remindView and listView and configures them. Each of these names suggests a predicate or a lookup, so every call site reads wrong. That includes the refresh path, which clears favDetails, calls loadFavDetailList(true) and then "isEnabled()". I'll rename the three helpers to showLoading(), createAdapter() and initViews(). I'm applying the same names in PraiseListActivity so the two parallel screens stay consistent.

This is a pure rename, and every body stays the same. The visibility guard in showLoading() still keeps a repeated call from restarting an animation that is already running. That matters because the view setup and the refresh path both call it. All call sites in this class need updating, including the spots where view setup code still calls the old name. The methods are private, so nothing outside the class should break, but I'll still search the project for stray references. A test isn't really needed. If one is written, it should confirm that the loading view becomes visible after setup and that a second call doesn't restart its animation.